The application component only hands out the user API. Screens that list a channel's videos and short videos, and open them in the player or the entertainment screen, have no way to get the video service or the shared listener utilities from the application. They need one instance of each per process, reachable the same way the user API is.

Today the application builds its component as a lambda that returns the single UserApi, created from this in onCreate next to the config and avatar businesses. The component interface now also declares providerVideoApi and providerListenerUtils (the unclear "provider" spelling has to match the interface), so it is no longer a one-method interface and the lambda will not compile. I am replacing it with an anonymous ApplicationComponent that returns captured instances rather than creating new ones on each call. The video API is built from this, just like UserImpl, so there is one per process. The listener utils come from the application's existing listenerUtils field.

I still need to check that listenerUtils is assigned before the component is first asked for it. The component is built before MessageBusiness, XmppManager and StickerBusiness, so those can already use it. A test should check that repeated calls return the same video API and listener instances, and that neither is null after onCreate.